The callback type for HTTP requests is used inconsistently across the app. Some places use it raw with no type argument, others use it as a generic class with a constructor call, and some use non-nullable String results while onSuccess receives a nullable value. Every use of HttpCallback should follow one generic, nullable-result form so callers and models agree on its shape and the code builds cleanly.

In this presenter, loadFirstPage, requestLoadMore and the remind call each pass an anonymous object that extends HttpCallback<AgreeListBean?>() or HttpCallback<Int?>() with a constructor call. That means HttpCallback is treated as a class. Elsewhere, implementers such as AgreeCallback, EmptyErrorCallback and PayRequestCallback, and model methods like AgreeFinishModel.init, loadMore and remind, use it raw with no type argument. GroupPostCallback and the screenshot QR callback declare HttpCallback<String> while overriding onSuccess with a String? parameter. I want one form everywhere: a generic interface whose result type is nullable.

Here that means implementing the interface in the three object expressions without the constructor parentheses. The onSuccess bodies, including the null handling in appendContents, stay as they are. Across the other files, raw uses become HttpCallback<Any?> and String results become String?. AgreeFinishModel's init, loadMore and remind now take HttpCallback<Any?>, while this presenter passes callbacks typed to AgreeListBean? and Int?. I still need to check that the interface's variance lets those calls compile. The real check is a full build plus a smoke test that the first page, paging and remind still reach their handlers.